Packets built without a body, and packets that get a header added to existing data, come out malformed, so the device probably rejects or misreads them. In the first case the command type and subtype appear swapped. In the second the length field in the header is too small. Both should produce correctly framed packets.

In makeWithoutBody the call passes subType first and type second. The method's own parameters are declared as (type, subType), and the other builders probably call header in that same order, so the bytes land in the wrong slots. I'll swap the arguments back to header(type, subType). Changing the signature of header instead would ripple into every other caller. crc() runs after header, so the checksum already covers whichever bytes end up in the stream.

In addHeaderToPacket the length short is computed as data.length minus six plus 4. After it, the method writes 0xFE, data[4] and a 4-byte timestamp, and the buffer is allocated with 4 + 3 + 3 + 1 extra bytes, which is 11. The length field should count that same added material, so I'll change the 4 to 11 to match the allocation. A test should pin the two type bytes in makeWithoutBody's output and the little-endian length short after the first two bytes.